When compute type 1 (有项目) has its own depreciation parameters, such as the file's machinery, the depreciation and amortisation screen for that compute type does not load properly. It should open cleanly, just as it does when there are no asset parameters.

In DepreciationAndAmortizeService, only compute types 2 and 4 (computeYear+1) and 0 and 3 (computeYear) get a year range. Any other type, 1 included, leaves endYear at 0. The only early exit is when assetmentCount < 1: it sets Year1..endYear to 0 on every dsDes row, saves, and returns. Once a parameter exists for compute type 1, the method skips that exit and runs the full computation with an empty year range. That is probably where loading breaks, though I still need to check exactly what the later code does with endYear at 0.

The smallest fix is to take the same no-parameter path when endYear < 1. That covers type 1 and any other type without a range. Giving type 1 its own year range would change what the service means rather than fix the load, so I am not doing that. The comments next to endYear and the early exit need updating to match.

The test creates a file and enters the basic parameters. It then loads the depreciation parameters, sets ComputeType to 1 for 机器设备, and sets the project basic info. Loading dsDepreciationAndAmortize with DataType 1401 and ComputeType 1 should then succeed and return zero rows.